The explorer dashboard screen mishandles sort choices and view re-creation. When the user picks a sort option, the list reloads correctly, but reopening the sort menu always preselects the first option and shows a stale direction, because the screen does not remember what was chosen. Separately, after the dashboard's view is torn down and rebuilt (for example when returning from the back stack), its LiveData updates can fire more than once or reach a view that no longer exists. The sort menu should reflect the current choice, and each update should be handled once by the live view.

Right now the three shared LiveData streams from FavoriteLiveOtherFragment (onDatabaseViewUpdated, onTabletRefreshStart and ExplorerDashboardSync) are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, the registration code runs again and adds another observer, while the old ones stay attached until the fragment is destroyed. So one emission can trigger several reloads, and an old observer can touch adapters or views from a destroyed layout. Scoping the observers to getViewLifecycleOwner() ties them to the view instead, so they are removed when the view goes. I need to confirm that this registration runs after the view exists, because getViewLifecycleOwner() throws before that. It sits right after the refreshAnimation setup, which is probably view setup, but I'll check.

The sort issue has two parts. The action_sort branch calls showSortByFilterOption with a hard-coded 0 for the selected type, so the dialog always opens on the first option. In onSortByOptionClick, the chosen type and direction go to presenter.getData and to AppConstants.explorerDashboardSort and explorerDashboardIsAscending, but the fragment's own sortType and isAscending are never updated. That means the isAscending passed back to the dialog is stale too. I'll write both values to the fragment's fields in the callback and pass sortType instead of 0 when opening the dialog. I'm keeping the AppConstants writes because other code may read them.

The report explorer fragment has the same pattern, so I'm applying the same fix there, both the observer owner and storing its sort fields. WorkspaceExplorerFragment also observes onTabletRefreshEnd with the fragment as owner, so it gets the same change. It calls setRetainInstance(true), so I need to check that its registration also runs after its view exists.

Tests should check two things. First, after picking a sort type and direction, reopening the sort menu preselects that same type and direction. Second, after the view is destroyed and recreated, one emission on each stream causes exactly one reload, and no callback runs against the old view.